The nickname settings screen cannot save a new nickname. Nothing in the app sends the change to the back end, and nothing keeps the member's current nickname where the More and settings screens could read it. Members need to rename themselves and then see the new name on every screen that shows it.

Right now AppRepository holds only placeholder procedures such as reload, which returns null. It has no member state and no way to change a nickname. The nickname dialog's view model is being moved onto AppRepository, and the fragment's save path will call it from changeNickname. OrderRepository is getting updateNickname, which runs the bana_app_customer_nickname_update call. So AppRepository needs two things: a store of member values that screens can follow, and an updateNickname of its own. That one calls OrderRepository and writes the new value into the store only when the back end accepts it. I could update the store first, but if the request then fails, the screens would show a name the back end never took.

I'm exposing the store as a MemberStore whose nickname is a MutableStateFlow, so every screen follows it. A refused request, a back end that isn't ready, or a thrown error all come back as false and leave the store alone. A test should check both outcomes: true updates nicknameFlow, false leaves the earlier value in place. The store starts with an empty nickname, and I still need to look at where it gets filled with the member's real nickname after sign-in.